The phone status mapper, along with the other parsers across the codebase, depends on the opaquely named `c_2` JSON wrapper and its unclear `c` method. That makes the code hard to read and to maintain. These call sites should use the standard kotlinx.serialization `Json` API directly, and parsing behaviour should not change.

Today `PhoneInitStatusMapper` receives a `c_2` and, in `fromPhoneNumber`, calls `json.c(BraviTroPhoneResponse.Error.serializer(), requireNotNull(phoneResponse))` inside `runCatching`. From how it is used, `c` takes a serializer and a string, so it probably decodes, but neither name says so. I am replacing the constructor parameter type with kotlinx `Json` and the call with `decodeFromString`, keeping the same argument order. The null check and `runCatching` stay as they are, so a null or malformed response still ends up in the failure branch.

The same swap happens across many mappers and repositories, so I keep it mechanical: an injected `c_2` becomes `Json`, and static `c_2.d` uses become `Json.decodeFromString`. Whatever DI module supplies `c_2` to this constructor has to supply a `Json` instead. I still need to check that module so this mapper keeps the same configuration, for example unknown-key handling. A test should feed a valid error body, a malformed body and null, and confirm the resulting screen params are the same as before.